On the group order list, two things go wrong. First, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those orders never show. A failed load should be retryable for the same page. Second, rows are recycled. An expired, trade-cancelled or order-cancelled row can keep the action button's tap behaviour from an earlier order, so tapping "已过期" or "已取消" may act on the wrong order. Those buttons should do nothing.

The load-more listener raises `index` before calling `data(par)`, and the comment there notes that nothing lowers it again when the request fails. `onFailure` is empty, so a failed page leaves `index` ahead of what has actually loaded, and the next load-more asks for the page after the missing one. The simplest fix is to roll the counter back in `onFailure`. I could move the increment into `onSuccess` instead, but the request already reads `index` when it is built, so undoing on failure keeps the current flow. I guard with `index > 1` so a failed first load or refresh never pushes the counter to zero or below. I assume 1 is the first page, though that is worth checking against where `index` is reset. The comment in the listener also needs updating so it no longer says nothing puts the value back.

In the adapter's bind, the cases for statuses 1 (the expired branch), 6 and -1 set text and visibility on `tvWhite` but never replace its click listener. Because views are recycled, whatever listener a previous status attached stays live on a button that now only shows a state label. I clear it with `setOnClickListener(null)` in those three branches, and I reword the comment above the switch to match. Unknown statuses still leave the whole row as last bound, which I am not addressing here.

A test should make one load-more fail and check that the following load-more asks for the same page, and that a failure on the first page leaves `index` at 1. For the list, bind a row with a clickable status, rebind it as expired or cancelled, and confirm that tapping `tvWhite` does nothing.